In the map view's marker supplier, every branch of the switch that picks icons spells out the full nested name of the icon enum, once per case. This is noisy and hard to scan. The four cases should read cleanly, with no change in behaviour.

MarkersUtilsSupplier is a Function0 that switches on its kind field. Cases 0, 1 and 2 pass SELECTED, SELECTED_PRECISE and STANDARD to initializeIcons$app_release on markersUtils. The default passes STANDARD_PRECISE. Each reference is written as MarkersUtils.Companion.Icons.X, so the same qualifier appears four times. That repetition buries the one thing that differs per case, which is the constant.

The simplest fix is a single import of the nested Icons type, after which each branch names only the constant. I prefer this over static imports of each constant because a bare name like SELECTED or STANDARD would lose its tie to Icons. I also prefer it over a local variable, which would add a name for no gain. The kind-to-constant mapping and the method called stay exactly as they are, including the default branch.

Two points still need a look. The import path runs through the Companion, so I need to confirm that Icons is reachable there from Java. I also need to confirm that no other Icons type in this package clashes with it. Since the only change is how the names are written, a compile check is enough, and no new test is needed.